The pull-to-refresh handlers in the news list activities put their "merge newer items" logic through throwaway locals. There is a copy of the first item's InfoID and a temporary for each inserted model, and this makes short loops harder to read. Tidy the merge code so it reads directly, with no change in behaviour.

Today, when a refresh returns, the handler walks listData. For each item it reads list.get(0) into a local, copies its InfoID into a second local, and stops when the incoming InfoID matches. It then inserts enableData back-to-front at index 0, first pulling each element into a temporary. None of these locals is used more than once. I want to inline them: compare m.InfoID against list.get(0).InfoID directly and call list.add(0, enableData.get(i)). The isEmpty guard stays as it is, so the get(0) call is still protected. Reversed insertion still keeps the server order.

I am not restructuring the loop, for example into addAll(0, …). I want this to stay purely cosmetic, with no risk of a changed edge case. The same pattern appears in WMH_NewsList_Activity and EpointWebInfoListActivity, so I am cleaning those up the same way. A test should check that after a refresh, the new items come first, in server order, and that the loop stops at the existing first item.